On the alarm settings screen, the record save-time choice is not kept. The label is not set from any stored choice when the screen opens, and the picked value is never saved. So the record list cannot purge old records by the user's chosen period. The choice should persist and show on return.

Right now the activity finds text_save_time but never sets it from any stored value when the screen opens. The save-time popup's onOptionChange only calls setText with SAVE_TIME[position]. The position goes nowhere, so the choice is lost once the activity closes. RecordListActivity, which probably purges records by this setting, has nothing to read but a default.

I'll store the position with SpUtils.saveInt under SpUtils.ALARM_SAVE_TIME_STRING in onOptionChange. On startup I'll read it back with SpUtils.getInt, default 0, and set the label from SAVE_TIME. I'm storing the index rather than the label text so the reader doesn't depend on wording. That key constant has to exist in SpUtils, and RecordListActivity needs a look to confirm it reads the same key and index meaning. A stored index past the end of SAVE_TIME would throw, so any change to the array's size or order must respect already-saved values. A test should pick an option, recreate the activity, and check that both the label and the stored int match.